The adapter and activity code uses local names that don't say what they hold. A DocumentPojo is called URL, its type string is str, and elsewhere there are images1, name1, listCategory, txt1 through txt8, list_code and dataAdapter1. That makes the binding logic hard to read and review. I'd like these names to describe their contents, with no change to what any screen displays.

In the document adapter's onBindViewHolder, the item from images.get(position) is held in a variable named URL, but it is a DocumentPojo, not an address. Its getD_type() result goes into str, which is then compared exactly, case-sensitive, against "doc"/"docx", "xls"/"xlsx", "ppt"/"pptx" and "pdf" to choose the drawable in rid. Anything else gets ic_doc_unknown. The name comes from ""+URL.getName(), so a null name shows as the text "null". I'll rename URL to document and str to type. The comparisons, the order of the branches, the icons and the concatenation all stay as they are. This is a pure rename, so null types still throw on equals, and I'm not normalising case here either.

The same cleanup applies to the sibling adapters: URL becomes music in the audio adapter, images1/name1 become image/name in the all-files adapter, and listCategory/category become transactionList/transaction in the party transaction adapter. The enquiry activity's txt fields and spinner lists also get descriptive names. Every use of a renamed holder field or activity field has to change too, for example categoryimage becoming receiptImage. That probably includes any layout lookups that assign them. Because behaviour doesn't change, a test would only need to confirm that each type string still maps to the same icon and that compilation succeeds.